Uploading a directory that contains an empty subdirectory should still succeed. A remote path that starts with a dot, such as a hidden folder like ".cfg", should be stored under exactly that name. It must not be renamed to the undotted "cfg". Hidden config folders and sparse trees are common, and losing the dot breaks them.

The remote-path handling probably normalises names by trimming leading dots or a "./" prefix in a way that also eats the dot of a hidden name. That would make ".cfg/note.txt" land at "cfg/note.txt". I need to find that normalisation and limit it to real "." path segments, so a dot that belongs to a name survives. I should not drop normalisation altogether, because callers may still pass "./x". The directory upload walks the local tree. An empty folder yields no files, so it is probably skipped or trips the walk, and that needs a look too.

The tests should pin down two things. First, a tree upload with "tree/empty" created next to "tree/a.txt" and "tree/sub/b.txt" returns a true result. Second, after uploading ".cfg/note.txt", existsRemote is true for ".cfg/note.txt" and false for "cfg/note.txt". The second check catches both a dropped dot and a duplicate written under the undotted name.